On the room screen, every click handler is bound to the back arrow. Tapping back exits the screen, and it also tries to open room creation, cancel, toggle edit mode and open the add-room flow. The menu icon, cancel text, edit text and add-room button do nothing. Each control should run only its own action.

In RoomFragment, five handlers carry @OnClick(R.id.backIV): clickBack, goToCreateRoom, cancel, edit and onViewClicked. The generated binding attaches all of them to a single debounced listener on backIV and calls them in a fixed order. So one tap on back finishes the activity and also fires the other four. Meanwhile menuIV, backTV, menuTV and addRoomTV have no listeners. The fix is to bind each handler to the view it clearly belongs to. goToCreateRoom goes to menuIV. cancel goes to backTV, the text it hides again. edit goes to menuTV, whose selected state it toggles. onViewClicked goes to addRoomTV. clickBack keeps backIV.

The same copy-paste ids appear in other screens, including DeviceListActivity, CreateRoomActivity, MyFragment and RoomSettingActivity. Those need matching fixes, and their binding classes need regenerating so that each view gets its own listener. Because each id is looked up with findRequiredView, I still need to check that the fragment's layout really contains addRoomTV, menuIV, menuTV and backTV. A test should confirm that tapping backIV calls only clickBack, and that each of the other views triggers exactly one handler.